Setup strings currently show colours backwards: a lowercase letter is drawn with the White images and an uppercase letter with the Black ones. This is the opposite of the usual Forsyth convention, where uppercase means White. Standard positions pasted in therefore render with the sides swapped. Uppercase letters should be White.

Right now Char2Piece gives lowercase letters the odd codes: 'k' is 1 and 'K' is 2, and so on down to 'p' as 11 and 'P' as 12. Its own comment says that odd codes are what drawpiece shows with the White images, so the swap comes from parsing and not from drawing. I could flip the parity test in drawpiece or exchange the image sets. But that would change the meaning of the codes everywhere else they are used. Swapping the case in each branch of Char2Piece keeps every code-to-colour mapping the same and only fixes how text is read. Characters outside the twelve letters, such as 'z' and '?', still fall through to 0, so they keep their current handling.

The tests are written in the old convention and need inverting. ForsytheToBoard should still place codes 1 through 12 in order when fed "KkQqRrNn/BbPp…". The digit-skip loop should use 'P' so the square still holds 11. The applet test's setup parameter also needs its case swapped so that it describes the same position. Any setup strings that pages already pass in probably need the same inversion and still need a look.